The page-change listener in VideoDetailFragment is wired through short, unclear calls that the current ViewPager library does not provide, so the fragment does not build. Swiping between category pages must still set the toolbar title to the selected category's name.

Right now the fragment registers its pager listener through viewPager.c with an anonymous ViewPager.j whose methods are a, b and c. The intent is readable from the bodies. The two-int-plus-float method is a scroll callback. The other single-int method is a state-change callback. The c(int) method casts T0() to MainActivity and sets the toolbar title from categories.get(i).getName(). None of these names match the androidx ViewPager API. The new EnchantedViewPager elsewhere already uses addOnPageChangeListener with an OnPageChangeListener, so I follow that same form here.

I map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The title update goes in onPageSelected, and the other two stay empty. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener so the listener adds to any others instead of replacing them. The T0() call is still unclear, and I'll check that it resolves. A test should swipe to a page and assert the toolbar title equals that category's name.